On the fans card screen, the second team's logo never shows up correctly. Its image lands in the first team's logo slot, and it uses the first team's logo URL. The same mix-up affects the second team's "OK" badge. Each team's logo and badge should appear in its own place, using that team's own image.

In ShowFragmentFansCard, imgTeam2Logo and imgTeam2LogoOK both look up the R.id.imgTeam1... views. That means every operation on those two views actually hits team 1's widgets. On top of that, the block that reads fields.getString("logo2") into url2 checks that url2 is non-empty and then passes url1 to ImageHelper.getImage. Team 2's logo URL is checked but never used. So team 1's view gets loaded twice with team 1's image, and team 2's views are never touched. These are copy-paste slips, and the fix is to point the two lookups at imgTeam2Logo and imgTeam2LogoOK and to pass url2 into the second load.

I need to confirm that the layout actually defines imgTeam2Logo and imgTeam2LogoOK. If it doesn't, findViewById returns null, and any later call on those views fails. Whatever code further down toggles the OK images per team should now act on the right views, and that is worth rechecking. A UI test should pin down that two distinct logo URLs end up in their matching image views, and that the team 2 OK indicator changes independently of team 1's.